The adapter that reads and writes SystemDetails is written against types and calls with unclear single-letter names: reader.c0, writer.j0, reader.g and reader.e, and helpers like l3.c_2.i or l3.c_2.b(X, true). Nobody can tell from the code which call reads a nullable string and which reads a required boolean. That makes the 29-field mapping hard to review and risky to touch. The adapter should be expressed in the standard Apollo Kotlin adapter API, with the same fields, order, nullability and enum fallbacks, so it is readable and matches the other adapters being moved the same way.

Right now ShopAdapter implements l3.a_2<SystemDetails> with two overrides, a and b, taking a p3.d_2 reader, a p3.e_2 writer and an l3.k_2 context. Each field goes through something like l3.c_2.i.a(...) or l3.c_2.a(l3.c_2.b(X, false)).a(...). The logic itself is sound. It has a when over RESPONSE_NAMES indices, an else that breaks, enum raw values that fall back to UNKNOWN__, and hand-rolled array loops for partners, availablePaymentMethods and legalConsents. The writer emits each name in RESPONSE_NAMES order. The trouble is only the naming. l3.c_2.a is a String adapter when used as a property, but a nullable wrapper when called as a function, so the same letter means two things on one line.

The fix is to express everything in Apollo Kotlin's own vocabulary. The mapping follows from how each helper is used against the field types. c_2.a as a property becomes StringAdapter, c_2.i becomes NullableStringAdapter, c_2.f becomes BooleanAdapter, c_2.l becomes NullableBooleanAdapter and c_2.c becomes DoubleAdapter. c_2.b(X, flag) becomes X.obj(flag) and c_2.a(...) as a call becomes .nullable(). t_2(inner, 0) becomes ListAdapter(inner). On the reader, c0 maps to selectName, g to beginArray and e to endArray. On the writer, j0 maps to name and v to value. The overrides become fromJson and toJson on Adapter<SystemDetails>, with JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the old names behind typealiases or thin wrappers, and that would touch less. But it would leave the same two-meaning letters in every line, and the neighbouring adapters are being converted directly. PolygonZoneAdapter, StationStatusAdapter and SendDataConsentAdapter all move to Adapter and selectName in the same way. So I rewrite in place rather than add a shim layer. SendDataConsentAdapter has to be an Adapter too, since configuration calls SendDataConsentAdapter.obj(false). The other adapters referenced here probably need the same conversion, including FormattedNumberAdapter, LatLngAdapter, PaymentProviderAdapter, DateRangeAdapter2, TypedFragmentAdapter, EnforcementTypeAdapter and GeneratedTypeAdapter.sponsorAdapter. That still needs a look.

The edge cases are all about keeping the wrapping exactly as it was. coords is a nullable list of nullable LatLng objects, so both the inner and outer nullable have to stay. configuration has no nullable wrapper and must not gain one. The boolean passed to obj must match the old flag per field: true for paymentProvider and partners, false for the rest. partners and legalConsents are required lists built by hand, and an empty array still yields an empty ArrayList. The enum branches keep reader.nextString()!! and the UNKNOWN__ fallback. They also keep writing rawValue, so an unknown value still does not survive a round trip; this work does not change that. RESPONSE_NAMES and the branch indices stay untouched. One KDoc line still says "branches in a"; it probably wants a wording pass once the rename settles.

The imports grow to cover Adapter, the scalar adapters, ListAdapter, nullable, obj, JsonReader and JsonWriter. Any caller that invoked ShopAdapter.a or .b directly would break and probably needs checking. Callers that go through the Adapter interface should not notice.

A test should parse a full SystemDetails JSON and check that every field lands where expected. It should also cover null optional fields, including coords containing a null element, and unknown type, walletEnablement and payment-method strings mapping to UNKNOWN__. Empty partners and legalConsents arrays should come back as empty lists. Then it should write the value back and check that the keys come out in RESPONSE_NAMES order and that a second parse gives an equal object.